TranscriptBindingModule and the other fragment binding modules declare their injector and factory against the unclear types f7.a_2 and f7.b_2, with a method simply named a. They should be expressed as Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create, so the modules are readable and match the library's contract.

Today TranscriptBindingModule has an abstract bindInjectorFactory that returns f7.a_2. TranscriptInjector extends f7.b_2 and overrides a(Object). Its nested TranscriptInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. Nothing in the module says what these types mean. The @Override annotations only hold because those types happen to declare a method called a. I want the real supertypes, dagger.android.AndroidInjector and AndroidInjector.Factory. Then the overrides have to become inject(Object) and create(Object), or they will not compile. I'll write the fully qualified names so I don't have to touch the imports, and keep the raw, non-generic form that is there now.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video modules, and probably in more. All of them have to change together so the injector contract stays the same everywhere. Any caller that still invokes a(...) on these injectors or factories needs a look and should switch to inject or create. A build check should confirm that every @Override resolves, and a test should confirm that create returns an injector whose inject really injects the fragment.